In the Axis controller, the field that holds the GraphStatusOverlay is called legendPanel. That is misleading, because the object is a status overlay and not a legend panel. Readers can easily mistake it for a real legend component. Rename the field so it matches its type and role. Behaviour must stay exactly the same.

Axis keeps a private field named legendPanel of type GraphStatusOverlay. The constructor creates it from the document, gives it layer 21 just above the rangeSelector at layer 20, and adds it with addLayer. The disposal sequence calls dispose on it after clusterNavigator and before unregisterListeners. The name fits none of this. It suggests a legend, while the object draws status information over the graph. Nearby fields are named after their types, such as lineSelection next to RangeSelectionLayer and clusterNavigator next to ClusterNavPanel, so statusOverlay is the consistent choice.

This is a pure rename, so I keep the layer number, where it is added, and when it is disposed. The field is private, so nothing outside the class can refer to it. The only places to update are the declaration, the construction, the setLayer and addLayer calls, and the dispose call. No test needs a new assertion. Existing tests should still pass, and the class should still compile with no leftover reference to legendPanel.